DataTypeConverter gets several conversions wrong. A one-element array is unwrapped into a scalar but never converted to the requested class, so an Integer[] of 7 asked for as Double comes back as an Integer. Strings cannot be turned into NodeIds. A data type like Counter, which has no Java class of its own, cannot be converted to at all. Bad status codes come out sign-extended when the target is UnsignedShort. All of these should produce correct values, and the tests should cover them.

Today the single-element array branch returns the element as it is, with Array.get(value, 0). That is only right when the source element class already matches the target. So I check fromJavaClass against javaClass and call convertValue on the element when they differ. convert(Variant, UaDataType) passes dt.getJavaClass() straight through, which is null for subtypes such as Counter (i=289). I walk up getSuperType until a Java class turns up, so Counter resolves to UInt32's class. If none turns up, I throw Bad_InvalidArgument naming the browse name instead of passing null on. Using the supertype keeps the value's meaning and avoids keeping a table of subtype-to-class mappings.

For strings, convertValue already handles QualifiedName. I add NodeId, DateTime, UUID and ExpandedNodeId by delegating to parseVariant, and turn its IllegalArgumentException into Bad_InvalidArgument. In the StatusCode-to-UnsignedShort case, filled >> 16 sign-extends a bad code, whose high bit is set, so the value is negative. An unsigned shift gives the right result. The Short case keeps its signed shift on purpose. The tests should check that "i=85" becomes ObjectsFolder, that 7 converted to Counter becomes UnsignedInteger 7, that Bad_NodeIdUnknown becomes UnsignedShort 0x8034, and that Integer[]{7} asked for as Double becomes 7.0.